A content whose archive depth is set to one ends up with no archived version after an update, although a depth of one should always keep the latest version. The version history of such content should show exactly one version. This matters because editors who limit history to a single entry still expect that one version to be there.

In the version strategy's method that trims the archive, the code keeps one slot free for the version about to be stored, so it decrements archiveDepth when it is positive and passes it to controller.shrinkArchive. The same decremented variable is then returned. With a depth of five the caller gets four back, and with a depth of one it gets zero. The caller probably treats that returned value as the depth to honour when the new version is stored, so a zero there most likely means nothing is kept. The decrement is only meant for the shrink call. So I will put the reduced value in a separate local, keptDepth, use it for shrinkArchive, and return the configured archiveDepth unchanged. Negative depths pass through both paths untouched, as the comment says.

I prefer this to moving the decrement into shrinkArchive, because the controller's contract is probably relied on by other callers. I should still check how the caller uses the return value. The test creates a final content with archive depth 1, inserts it, then updates it with new data. It then lists the versions through the CoaContentVersionController and asserts that exactly one is present.